The shared content scope singleton used for Row, Column and Box cannot currently be handed to code that expects a ComposeScope. A new consumer needs that scope type. The singleton should also be usable under that scope, the same as it already is under every other scope name.

BoxScopeImpl is a final class with a private constructor and one public static instance. Its doc comment calls it the one content scope object of Row, Column and Box "under every scope name". It already implements a long list of scope interfaces, some with readable names like RowContentScope and BoxContentScope and some with unclear short names like nk0, u02 and ol5. ComposeScope is not on that list, so any caller typed against ComposeScope has no way to receive BoxScopeImpl.instance. The simplest fix, and the one that fits the existing pattern, is to add ComposeScope to the implements clause. Creating a separate object or an adapter would go against the point of having a single shared instance.

I still need to check what ComposeScope declares. If it has abstract members, this class must implement them, and any method that collides with a member of the other interfaces has to be resolved. The call sites that need ComposeScope also change, probably passing BoxScopeImpl.instance. A test should confirm that BoxScopeImpl.instance is an instance of ComposeScope and that it is still the same object under its other scope types.